Importing a backup that is rejected, either because it is not a backup file or because the archive is broken, still wipes the bicycle photos already stored on the device. The user sees an error but has lost their pictures. A rejected import should leave the stored photos untouched.

At present, MainActivity empties the images directory before it checks that the file ends with FileOption.FILE_ENDING. It then has ZipUtil.unzip write straight into that same directory. So a file of the wrong type loses every photo. A bad archive also loses them and may leave partly unpacked files behind. Simply moving the clearing below the ending check would fix the wrong-type case but not the corrupt-archive case. I will instead unpack into a separate import folder beside the images and clear that folder first. Only if the unzip succeeds will I empty the images directory and move the unpacked files in. Both import routes in MainActivity carry the same clearing code, so both need this.

The test will create a photo file in imageDir first. It then opens a .zip, and after that a .fpass holding plain text. After each attempt it asserts the expected error message and that the photo still exists.